The push-notification service still builds its fallback `TakeawayMessage` and its placeholder `Order` with the old field names. Those models now use different, order-centric fields, so the service is out of step with them. It should construct both objects against the current models. Fallback notifications must still be stored and the current order still set when a push arrives.

The fallback builder currently creates a `TakeawayMessage` with `id = -1`, a timestamp, a read flag, a group key, a topic and the message. The `runBlocking` block builds an `Order` from `orderId` and `shoppingCartId`, with empty strings for cart hash, image, name, address, creation time and total, "0" for estimated delivery, and nulls for order lines and last event, then passes it to `SetCurrentOrder`. The model classes have probably been reshaped, so these named arguments no longer match, and the service needs to follow them. Related callers (the support view model, user registration) are being renamed in the same sweep.

I map the fields by meaning rather than adding adapters. `now` goes to `receivedTime`, `false` goes to `isRead`, the fallback topic goes to `titleText`, and the message text fills both `messageText` and `subtitle`. For the order, `shoppingCartId` becomes `orderNumber`. Every other string stays empty, `isRecurringPayment` is false, `deliveryAddress` is null, and the "0" delivery estimate and last event disappear. A test should check the fallback message's field values and that `SetCurrentOrder` receives an order carrying `orderId` and `orderNumber`.